In the chat screen's message list, every row that shows an image builds a fresh set of image-loading options. That creates throwaway objects on each bind while scrolling. The options never change, so the list should set them up once and reuse them for every row.

Right now the Adapter in ChatFragment1 builds a new ImageOptions through ImageOptions.Builder each time it binds a row that has an image. The options hold the failure and loading drawable, both default_no_image, and then go to x.image().bind. Rows with no image get default_no_image set directly and return early, before the options are built. Because nothing in the options depends on the position or the message, rebuilding them per row is wasted allocation on the scroll path. I'm moving the options into a private final field on the Adapter and having the bind call use that field. I'm doing the same in the hot-news InfoAdapter, which is moving to the framework BaseAdapter and keeps its CENTER_CROP scale type.

A field on the adapter instance is enough; I don't need a static shared across fragments. The field only needs R.drawable values, so it doesn't depend on a Context. The early-return path for an empty image stays as it is. A test should check that rows with and without images still show the right placeholder and the loaded image, and that every bind passes the same options instance.